FaceFrameTask, the face-detection frame analyzer, is written against internal, opaquely named camera and task types. It implements g0.f0_2 and l9.c_2 and calls methods like g and a. It reaches into fields such as imageProxy.W, imageProxy.Z, a0 and b0, and builds listener entries by hand with l9.g_2. This makes the class hard to read, hard to check against the CameraX and Play Services task documentation, and fragile whenever those internals shift. Please express it in terms of the public CameraX image analysis and Google Play Services Tasks APIs. Behaviour must stay the same: same frame checks, same error paths, same listener executors.

Today FaceFrameTask implements f0_2, l9.c_2 and k8.e_2. Its g(r1_2) method takes a frame and does several things. It pulls the media Image from imageProxy.W.J() and the rotation from imageProxy.Z.d(). It picks a0 or b0 as the source width depending on whether the rotation is 90 or 270. It then builds an input image and submits it to the face detector, ga.a_2, under the detector's monitor. If the detector is closed, or the input is smaller than 32 in either dimension, it builds a failed l9.h_2 by calling d(exception). Otherwise it takes the task from faceDetector2.W.a(...). It then attaches the success, failure and completion listeners by wrapping each in an l9.g_2, pushing it onto task.b with t(...) and calling task.i(). The a(Exception) method is the failure callback.

The problem is readability and coupling, not logic. These shapes line up one-to-one with CameraX's ImageAnalysis.Analyzer/ImageProxy and the Play Services Task classes. f0_2.g is analyze, r1_2 is ImageProxy, and W.J(), Z.d(), a0 and b0 are getImage(), getImageInfo().getRotationDegrees(), getWidth() and getHeight(). l9.c_2.a is OnFailureListener.onFailure. l9.h_2 with d(...) is a TaskCompletionSource plus setException. The enqueue-then-i() sequence is what addOnSuccessListener, addOnFailureListener and addOnCompleteListener do internally. Writing the class against the public names makes the intent obvious and keeps it working no matter how those internals are laid out.

I am keeping the method bodies the same and only swapping the types and calls. There is a tempting alternative in the code itself: keep the manual l9.g_2 entries and just rename the locals. But that would preserve the hand-rolled enqueue-and-flush, which the public add*Listener methods already cover with the same executor argument. For the synthetic failure tasks, I create a TaskCompletionSource, call setException and return getTask(). That gives a Task that is already failed, matching the old l9.h_2 with d(...).

Edge cases to keep:
- A null image still closes the proxy and returns.
- The 90/270 swap must still select getHeight() when not upright; a 640×480 frame at 90 degrees still yields 480.
- The rotation precondition message and the "at least 32" message and code 3 stay identical.
- The closed-detector error with code 14 also stays identical.
- All three listeners still run on superFocusController.backgroundExecutor.
- The completion listener, b8.b_2 with 17, still closes the imageProxy, so frames are released whether detection succeeds or fails.

Some things outside this class need a look. b8.b_2 must really implement OnSuccessListener and OnCompleteListener, or the casts I am introducing will throw ClassCastException at runtime. faceDetector2.W.a(...) must return a Task and accept a CancellationToken from X.V. Wherever FaceFrameTask is registered as an analyzer or failure listener, and the apply_2 role that casts the owner to d8.i_2, those sites must still compile against the renamed methods. The k8.e_2 interface is left as it is.

A test should feed an analyzer a fake ImageProxy. It should check that a null image closes the proxy without submitting anything. It should check that rotation 90 passes the height as the width to FaceDetectionResultHandler. It should check that a closed detector or an input under 32 pixels leads to onFailure running on the background executor. In every path that reaches submission, the proxy should be closed exactly once through the completion listener.